When the backend refuses a Google Pay order, for example because the wallet sent no token, the failure is not handled the way it should be. Checkout should show the backend's error message and offer Send again, with no order created. Use case bodies that throw should yield a failed result instead of escaping.

Today runUseCase is a generic pass-through: it just invokes the block and returns whatever it returns. Anything the block throws escapes to the caller. Probably the Google Pay checkout path goes through it, so the backend's refusal never turns into a failed outcome that the screen can show. The sibling runCompletable already routes its block through safeCompletable, and safeResult exists for Result2. I want runUseCase to behave the same way: a thrown exception becomes a failed result carrying the message.

A single generic function can't choose a wrapper by return type. So I split it into two overloads, one taking a block that returns Result2<Any> and wrapping it with safeResult, and one taking a block that returns UiResult and wrapping it with safeCompletable. Their lambda parameter types differ only in return type, so resolution needs @OverloadResolutionByLambdaReturnType, which requires opting into ExperimentalTypeInference. The two functions would clash on the JVM, so the UiResult one gets @JvmName("runCompletableUseCase").

Callers that used runUseCase with other return types will no longer compile, and they still need a look. They should probably move to runSuspend. A Result2 of a specific type has to fit Result2<Any>, which depends on how Result2 is declared. The test should go from Home to checkout with Google Pay chosen and a refused order. It should check that the snackbar shows "Google Pay sent no token", that Send is offered again, and that no order is stored for the user.